When an event has no components, opening its menu shows nothing. The title and the Exit entry never appear, so the user is stuck on a blank screen. An event without components should still show its menu with the title and Exit, like any other event.

In MenuModelImpl the component list from EventFilter.forComponents goes through distinctUntilChanged and then a switchMap. For each component the switchMap builds one badge stream, and it probably joins them with combineLatest into the list of MenuStateItems. combineLatest over zero sources completes without ever emitting. So with an empty component list the inner observable produces no value, and whatever combines these items with the rest of the menu state (title, Exit) probably never fires either. The menu stays empty.

The simplest fix is at the top of the switchMap: if components is empty, return Observable.just of an empty item list. That keeps the badge and combineLatest logic for real components untouched. I'd rather do that than change how the sources are combined further downstream, which I'd still want to check. The test should open an event with no components (104), build the menu view through MenuKey, and wait until "Exit" appears among the texts.